On the washing machine screen, the start/pause button and the cancel button behave wrongly in two cases. When the machine reports the DEFAULT working status, tapping start/pause sends a pause instead of a start. Also, the cancel button's enabled state while paused does not follow the usual rule of device on and online, not locked, and a program set. Both buttons should match the real machine state.

In execStartOrPause, a working status of START or DEFAULT maps to PAUSE, and any other status maps to START. DEFAULT probably means no cycle is running, so a tap there sends PAUSE to a machine that is not running and the user cannot start it from that state. The fix is to toggle to PAUSE only when the status is START, so DEFAULT, PAUSE and any other status send START. The javadoc says "START or DEFAULT becomes PAUSE", so I reword it to match. The lock, power and online guards and the callback behaviour stay as they are.

For the cancel button in the paused, non-STANDBY branch, isEnable comes from isProcBtnEnable(). I do not want cancel to depend on whatever that helper checks. I spell the condition out directly: isDevEnable() && !isLock() && hasProcedure(). isSelect and the icon stay as they are. Tests should check that DEFAULT and PAUSE both send START while START sends PAUSE. They should also check that, while paused, cancel is disabled when the device is off, offline, locked or has no procedure, and enabled otherwise.